When the languages dialog is opened for the first time after the app starts, it does not reliably show the languages the user has already saved. Its checkboxes are set up before the dialog knows which user is logged in, so a saved choice can look unchecked. The profile tests should catch this. They should also state what happens when a profile answer is longer than the edit dialog allows: only the first 50 characters are kept, both locally and in what is sent to the server.

In `OwnProfileTest`, the edit-dialog loop first types text containing the divider and checks that it is refused. It then types a short "my …" answer and checks that the answer is stored unchanged. The later send check expects "my makes_you_laugh" on the server. Nothing tests an answer that goes past the length limit. For the languages test, the current version opens the dialog, clicks German and checks that `german` becomes "true". It never looks at what the dialog shows when it opens. That misses the real bug. `LanguagesFragment` runs `setUpLayout` in `onCreateView`, but it only assigns its static `username` from the arguments in `onActivityCreated`, which comes later. So on the first opening the preference reads use whatever the static field held before. After a fresh start that is nothing.

The fix in the fragment is to take the logged-in name from `NormerioApplicationClass.getUsername()` before `setUpLayout`. In `onActivityCreated` it should fall back to that same name when the bundle has no username extra, instead of resetting it to null. For the test, I save `english` as "true" and set `LanguagesFragment.username` to null, which mimics a first opening after a start. Then I open the dialog and assert that the English checkbox is checked, before the existing German click. Resetting the static field matters: earlier tests may leave a name behind, and that would hide the bug.

For the length limit, I build an answer from "my " plus the key plus fifty "!". Typing it should leave exactly its first 50 characters in the stored data. The server assertion for `makes_you_laugh` has to change to the same 50-character prefix, because that value flows through when the profile is left. Alongside this, `LogInUserMainFragment` should count `times_app_opened` through `NormerioApplicationClass.getNumber`, and the main-screen test can pin that count.